The company shop form, like the other shop and office init screens, still reaches into the com.kevin.crop UCrop library only to read its crop request and error codes. We want these activities to stop depending on that library directly, while crop success and crop failure results are still handled the same way.

Right now CompanyInitActivity's onActivityResult switches on UCrop.REQUEST_CROP to call CommonCropPhotoUtil.handleCropResult and on UCrop.RESULT_ERROR to call handleCropError. That import of com.kevin.crop.UCrop is the only direct tie to the library in this class. Cropping itself already goes through CommonCropPhotoUtil. So I can drop the import and switch on the literal codes instead: 69 for a crop result and 96 for a crop error. Those values match the codes documented in the OfficeInitActivity comment. I am not adding a constant to CommonCropPhotoUtil because the other cases here are already bare literals like 142.

The risk is a mismatch. Whatever launches the crop activity through startCropActivity must still use 69 and deliver errors under 96, or results will fall through silently, so that code needs a look. MyShopInitActivity and OfficeInitActivity get the same edit. A test should check that a crop result with request code 69 reaches handleCropResult and that code 96 reaches handleCropError.